Several Robolectric tests each build their own "connected over Wi-Fi" network state. Robolectric's default network has no type name, so each copy fakes one. The copies drift apart. One test file repeats the whole setup inline. Another test borrows a helper from an unrelated test class. A third patches the default network to report "MOBILE". Tests that need the device online should all get the same realistic Wi-Fi state from one shared place.

Today ApplicationMobeaconTest's setup builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" through ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager. SmartPushTest has the same code as a public static connectWifi, and MainActivityTest calls that helper. This makes MainActivityTest depend on another test class just to get network state. TapTestBase.serverBack doesn't install Wi-Fi. It sets mTypeName on Robolectric's default active network to "MOBILE" so that AppUtils.getNetworkType doesn't return null. All three approaches fix the same gap, a missing type name, in different ways.

I'm moving the helper onto CampaignServerRule as a static connectWifi(Context). That class is already shared test infrastructure in pl.zenteno.android and is tied to network-dependent tests, so it's a more natural home than SmartPushTest. ApplicationMobeaconTest, SmartPushTest, MainActivityTest and TapTestBase will all call it. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports can then go wherever they are no longer used. One edge case is TapTestBase: it switches from "MOBILE" to "WIFI". Any tap test that asserts on the reported network type probably needs a look. Existing tests should keep passing with the shared state. The part to pin down is that getNetworkType sees "WIFI" rather than null after setup.